The Shreekbush feature's generation override accepts any feature config and casts it to BlockClusterFeatureConfig without a check, so a config of the wrong type crashes with ClassCastException at world generation. The override should accept only the cluster config type, so the compiler catches mismatches.

Right now the anonymous feature in ShreekbushBlock overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before delegating to generate. The existing comment admits the cast is unchecked. A non-cluster config therefore fails only at runtime, as a ClassCastException during world generation. The feature is already built for cluster configs, so the parameter can name that type directly. Then the override delegates straight to generate with no cast, and a wrong config type fails to compile. I'd rather do this than add an instanceof guard, because a guard would either skip generation quietly or still throw.

Once the parameter is typed, the IFeatureConfig import is no longer used and can go. The cast comment goes with it. The same pattern appears in the sibling blocks, including Shreekcrag, Platety, AncientRoot, SykalosTRi, SykalosMoss, Limespike and NetherYummershrub, so I'm making the same change in each. A test should check that the shrub still generates through generate and that the dimension check in generate still runs.